The data-binding classes in this module refer to their library types through short names that mean nothing to a reader. Examples are annotations written as o0_2 and q0_2 from a package called i, a marker c_2 on bindable fields, a helper class m_2 with a method i(), and base-class calls a0 and m on ViewDataBinding. Nobody can tell which fields are non-null, which parameters may be null, or what the inflate and bind helpers delegate to. The item_recharge binding and its sibling bindings should use the standard, self-describing androidx names so the code can be read and maintained.

The item_recharge binding extends ViewDataBinding and exposes five final view fields: rootLayout, topText, topView, tvGiveCoins and tvPrice. It also has a commodityInfo field, an abstract setter for it and a getter that reads the field directly. Two families of static factories sit on top: four inflate overloads and two bind overloads. The overloads without a component pass the result of m_2.i(). The deprecated ones cast whatever ViewDataBinding.a0 or ViewDataBinding.m returns, using R.layout.item_recharge. Every view field and every parameter except the boolean attach flag carries either o0_2 or q0_2, and commodityInfo carries c_2. The code is consistent, but none of these names say what they are.

From how they are used, the meanings are clear enough. o0_2 marks the view fields, the return values of the inflate factories and the inflater and view arguments, so it is the non-null annotation. q0_2 marks the root, the component argument and the commodityInfo value, which may legitimately be absent, so it is the nullable annotation. c_2 sits on the one observable model field, which fits Bindable. m_2.i() is passed wherever a default component is needed, which fits DataBindingUtil.getDefaultComponent(). a0 takes an inflater, layout id, root, attach flag and component, which matches ViewDataBinding.inflateInternal. m takes a component, a view and a layout id, which matches ViewDataBinding.bind. My plan is to rename each of these to the androidx name: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil, and the real static methods on ViewDataBinding.

I considered keeping the short names and adding comments or aliases to explain them. That would leave two vocabularies in the code and make things worse. The real library types are what this code depends on at runtime anyway, so using their names directly is the honest option. Nothing in the behaviour changes: the same layout id goes to the same inflate path, the same default component is supplied, and the getter still returns the raw field, so it returns null until the field has been set. The nullability contract stays exactly as it is. Each annotation is swapped one for one, so every spot that was non-null stays NonNull and every optional spot stays Nullable.

This is not limited to one file. The haojuanli_item, fragment_reward_list and activity_user_info bindings use the same short names in the same pattern, and other binding classes probably do too. All of them need the same treatment, or some will still import names from i and m_2. Once nothing refers to those names, whatever currently defines them may be removable, but that still needs a look across the project first.

There are a few edge cases. The deprecated inflate overload that takes only an inflater and a component must keep passing null and false for the root and attach flag. The deprecated bind overload must keep its argument order, with the component before the view in the base call. I also have to check that the generated concrete subclass still overrides setCommodityInfo with a signature that matches the new Nullable parameter. Since annotations do not affect overriding, that should hold.

For verification, the module has to compile with the short imports gone. Beyond that, a small instrumented test should inflate ItemRechargeBinding through both the default and root-taking overloads. It should assert that the five view fields are non-null, that getCommodityInfo returns null before a value is set, and that binding an already inflated item_recharge view returns a binding of the same type. That pins down that the renamed delegations reach the same layout and the same binding type.